When a Facebook interstitial is requested but none is loaded, the StartApp fallback path can crash if the fallback ad was never created, because it is dereferenced without a null check. When the fallback does show, Facebook ads are not marked as consumed. The app should never crash here. It should use the StartApp ad when one is ready, and otherwise invoke the completion callback right away so the user isn't stuck.

In AdManager, the branch that runs after the Facebook ad turns out not to be loaded calls startAppFallbackAd.isReady() directly. If the fallback was never initialised, that throws. When the fallback is ready, the branch clears startAppAdReady instead of facebookAdEnabled, so the Facebook ad state is left as if unused. That is unlike the Facebook branch just above it, which sets facebookAdEnabled to false before showing. I'll guard with a null check and set facebookAdEnabled = false in that branch, to match the Facebook path. I'm not adding a separate "fallback available" flag, because the null check is the smallest fix and the existing else branch probably already handles the immediate callback.

The test should pin down both paths. First, with startAppFallbackAd forced to null through reflection, initAds with "Fail" and then showFacebookInterstitial must call back exactly once, synchronously. Then I load the fallback through the private loadStartAppFallback, re-init, and show again. facebookAdEnabled should be false, a StartApp "adHidden" log should appear, and the counter should reach 2. That needs Field and Method imports in the test.